Storing a null Boolean, Long or Integer preference through AppPrefs currently crashes, because the boxed value is unboxed before it is written. A caller should be able to pass null to mean "no value", clearing the key so that later reads see it as unset.

The setters for boolean, long and int put the value into the cache and then call putBoolean, putLong or putInt on the SharedPreferences editor. Those editor methods take primitives, so a null boxed val throws a NullPointerException at unboxing. The cache update before it probably already accepts null, which would leave the cache and the stored preferences out of step for that process. The simplest consistent meaning for null is "absent". I branch on null and call remove(key) on the editor in that case. The put stays on the other branch, and apply() runs the same way as before. Writing a sentinel such as 0 or false is not an option, because a read could not tell it apart from a real value.

I still need to check how the getters treat a cached null. A get that falls back to a default on null should return that default, not unbox and crash. Any string setter probably already copes, because putString accepts null. A test should set a value, then set null, and assert that contains(key) is false on the underlying prefs. It should also assert that reads in the same process and in a fresh instance both return the default, for all three types.